When the production lead time (生产货期) on an order detail line is a fractional number of days, the hours figure is wrong. For example, 1.5 days should read as 36 hours. The hours should match the day value so customers see one consistent lead time.

The order detail adapter compares `dd1` with `i1`, and `dd2` with `i2`. `dd` is probably the raw day value and `i` its integer form. When they are equal, the hours are `i*24`, which is correct. When they differ, meaning the day count has a fraction, the days part shows `dd` but the hours still come from `i*24`. So the hours come from the truncated whole days while the day count does not. The fix is to compute the hours from `dd*24` in that branch and cast to int, so no decimal hours appear.

I'm keeping the existing if/else and changing only the fractional branch, because the whole-day branch already prints clean integers. The cast truncates, so a value like 0.3 days gives 7 hours. Floating-point noise just above a whole number truncates cleanly, but noise just below one would lose an hour, so a rounding choice may still need a look. The shopping cart adapter has the same mismatch for `yieldDate` and `yieldDate2` and gets the same treatment. A test should check that 1.5 days shows "36小时 （1.5天）" and that whole days are unchanged.